In the image preview screen, after I drag a thumbnail in the selected strip to reorder pictures, the big pager still shows pages in the old order. Tapping the check then toggles a different picture from the one on screen. The check should always apply to the picture shown.

Today `onMove` swaps entries in `images` and tells `selectedAdapter` the item moved, but the pager adapter hears nothing. Even if it did, it overrides neither `getItemId` nor `getItemPosition`, so it probably keeps the default `getItemId` (the position) and `getItemPosition` (unchanged). Its fragments stay keyed by slot, so after a swap the page on screen no longer matches `images[currentItem]`, which the check button seems to read. I want to key each page by its picture, using the picture's hash as the item id. I also want `getItemPosition` to return `POSITION_NONE` and to call `adapter.notifyDataSetChanged()` in `onMove`, so the pager places the pages again. Rebuilding the whole adapter would also work, but it is heavier and probably loses the current page.

That hash has to stay stable while a picture is checked or unchecked. I still need to confirm this on the image type, and also that two selected pictures can never hash alike. The test should drag the first thumbnail past the second through the ItemTouchHelper callback and tap the check. It should then assert that the only unchecked image's path equals the "url" argument of the visible `PreviewItemFragment`.